The adapter that binds aggregation rows compares aggregation types against bare numbers such as 0 and 4. The same numbers are scattered across several sibling adapters. A reader cannot tell which number means a video and which means a TV season without chasing the definitions. The doc comments also talk about "type 4" and "type 0". I want these checks and comments to say what kind of aggregation they mean, using the named type values on Aggregation. The icon choice, the backdrop walk and the child-video search should behave exactly as before.

Right now the binding code picks an icon based on getType(). It uses a fixed video poster when the type is 0. For type 4 it clears the icon and tries to treat the payload as a SeasonInfo. setDynamicBackground walks up from a type 4 item with an empty backdrop to its parent, using the attached parent or a lookup by id. isChildVideo treats type 0 as a leaf matched by id and searches the children of everything else depth-first. All of this is correct, but the meaning lives only in the magic numbers and in comments that repeat them.

The fix is to compare against Aggregation's named values: TYPE_VIDEO for 0 and TYPE_TV_SEASON for 4. I will reword the Javadoc to say "season" and "video". I considered a local constant or a helper such as isSeason() in this adapter. I rejected that because the poster, child, credits and collection adapters need the same vocabulary, and a single set of names on Aggregation keeps them all consistent. Those adapters get the same treatment, which also covers TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW and TYPE_COLLECTION where they switch on the type. CreditsAdapter uses these in switch case labels, so the names must be compile-time constants.

Behaviour must not move at all. TYPE_VIDEO has to equal 0 and TYPE_TV_SEASON has to equal 4, and I should check their definitions once before relying on them. I am not touching the ClassCastException path or the null-lookup handling. A test only needs to pin down three things: a video still gets the fixed poster, a season without a backdrop still inherits its parent's backdrop, and isChildVideo still finds a nested video.